The three-text binding base class, like its sibling binding bases, extends an unclearly named `w5.m_2` type and takes a `w5.e_2` component. It should instead sit on the standard AndroidX data binding base and component types. Then it works with the normal data binding tooling and its type is readable.

Today `ThreeTextBinding` extends `m_2`. Its constructor takes a nullable `e_2` bindingComponent, the root view and three TextViews. It calls `super(bindingComponent, root_, 0)` and then stores the views as finals: `firstText`, `secondText`, `thirdText`. It also exposes `sentinelId = 0`. What `m_2` and `e_2` really are is unclear from their names. The constructor shape matches ViewDataBinding's (component, root, local field count), so I'll extend `androidx.databinding.ViewDataBinding` directly and type the parameter as `DataBindingComponent`. The super call and field assignments stay as they are. I could keep `m_2` and have it extend ViewDataBinding, but that keeps an extra layer nobody can read.

Other bases need the same swap, including TitleTextBinding, DayBinding, TwoTextBinding, AttachmentViewHolder and more, so the hierarchy stays consistent. Concrete subclasses and anything that builds these with an `e_2` argument probably need a look too. Whether `w5.e_2` and `m_2` still have users afterwards also needs checking. A test should check that a subclass inflates through the data binding machinery. It should also confirm the three TextViews land in first, second, third order.